When the OTP screen is opened inside the sign-in screen, it gets its own fresh OTP view model. That view model is not the one the sign-in view model uses to send the code, so the screen does not reflect the code actually sent. The OTP screen should always use the OTP view model that sends its code.

In the injector for OtpFragment, the fragment's loginViewModel comes from the hosting LoginActivity when there is one, otherwise from activityLoginViewModel. The OTP view model, though, branches. With a LoginActivity host it calls createOtpViewModel() and gets a brand-new instance. Without one it uses loginViewModel.getOtpViewModel(). In the sign-in screen, then, the fragment watches an OTP view model that the sign-in view model never touches. The code request, resend state and timers probably live on the sign-in view model's own instance, so that flow breaks.

The fix is to take the OTP view model from fragment.loginViewModel in both cases. That view model is already resolved for each host case, so no new branch is needed. Registration keeps its host-versus-new split, and I'll update the doc comment to match. A test should check that, with a LoginActivity host, fragment.otpViewModel is the same instance as host.loginViewModel.getOtpViewModel(). It should also check that the non-host path is unchanged.